The project is being reorganised: location info gets its own package, the task queue's submit call and the add-shop screen get clearer names, and click handlers move into their own small classes. The shop list screen still points at the old names. It needs to follow the new layout so it builds again and behaves as before. Tapping "add" should still open the add-shop screen. Requesting location should still queue the category load, and the screen's click handling should keep working.

Today the shop list activity imports LocationInfo from the data package. It holds shopList and searchBar as private fields and builds its click handler from ChoiceClickListener. The add button starts AddShopPreviewActivity, and requestLocation submits a LoadCategoriesCallback through TaskQueue.getInstance().execute(true, …, null). The rest of the project is moving away from every one of those names. Other screens already switch to enqueue on TaskQueue, and handlers move into package-level classes that reach into their owner's fields, as SearchClickListener does with searchBar.editText. This file has to match.

I could keep the helper classes as anonymous inner classes so the fields can stay private. I'd rather follow the same pattern as the other screens. So shopList and searchBar become package-private, which lets a separate listener in the same package reach them. The field is renamed clickListener and built from LocateClickListener(this). I still need to check that this listener covers what ChoiceClickListener did, and that every view that used choiceClickListener now uses the new field. The import swaps to the location package and the intent targets ShopAddActivity. The enqueue call keeps the same arguments: true, the callback and null. The name requestLocation for a method that loads categories is unclear, but it is not mine to change here.

To test this, I'd check that tapping add starts an intent for the renamed add-shop activity from this screen. I'd also check that requestLocation puts exactly one LoadCategoriesCallback on the queue with the true flag. After that, I'd confirm the extracted listener reaches the list and search bar without trouble.